The document property panel lays out several element types that host a nested editor: the chart panel, the Ext element panel and one more panel. Their heights go wrong when the user switches between these types. The panel ends up too tall or too short, and content gets clipped or padded with empty space. Reloading the Ext element type properties can also rebuild the wrong panel. Separately, when a name is entered, the normalised name is stored but the rest of the handling still sees the raw text. Each panel should size itself correctly, and name handling should use the normalised value throughout.

Right now there is a single `cachedPanelHeight` field. In `ensurePanel`, any of indices 12, 13 or 28 overwrites it with that panel's preferred height before nested content is added. `showObject` then sets the chart panel's and the Ext element panel's preferred height to `cachedPanelHeight` plus the nested editor's height. Because all of these panels share one value, the base height comes from whichever panel was built last. Build panel 28 after panel 13, then show an Ext element, and the Ext panel gets 28's base height. The fix is to record a base height per panel index, in an array sized by `componentTypes.length`, and read that same index back in `showObject`. The base height belongs to the panel, not to the form.

I could re-measure the panel each time instead of caching. But by the time `showObject` runs, the nested editor is already inside the panel, so the measured height would include it and grow every time the panel is shown. Recording the height once, before nesting, is what the existing comment describes, so I keep that and just make it per index. The array is a field initializer, so `componentTypes` must already be initialised when it runs, and it must have at least 29 entries. I still need to check both of those.

`reloadTypeProperties` writes to `componentLists.length - 1`, assuming the Ext element panel is the last slot. Everywhere else the Ext element is index 13, and index 28 is also in use, so the last slot is probably not 13. I'll use 13 explicitly so the reload rebuilds the Ext panel that `showObject` uses.

In the name branch of the value-change handling, `setValue` receives `Features.identity(builder, value)`, but the local `value` keeps the raw input. Any code after that branch that uses `value` probably sees text that differs from what was stored. I'll assign the normalised result to `value` first and then call `setValue` with it. Tests should cover three things. Switching between the chart and Ext element panels should give each its own base height plus its nested editor's height. A reload should replace only the Ext element panel. After a name change, later handling should see the normalised name.